The draft-cache helper for 车易贷 builds its greenDAO queries through single-letter classes and methods, such as the import org.greenrobot.a.g.m and the calls .a(...), .g() and .c().c(). It is unclear what these calls do, and they do not match greenDAO's documented query API. The class should read and build against the standard greenDAO query builder, the same way the DAO and the sibling cache helpers do, while behaving exactly as it does today.

The draft_id lookups currently call .a(Draft_id.a(draft_id), new m[0]).g(), and queryAll calls .c().c(). From context these are probably the equality condition, the where clause, and building and listing the results. The rest of the code depends on specific behaviour. queryByDraftId checks list.size() and returns null when nothing matches. The second lookup calls list.get(0) directly, so an empty result throws, the exception is caught, and a fallback bean that keeps the requested draft_id is used. queryAll returns null if the query throws. I will map each call to the readable form: eq, where with an empty WhereCondition array, list, and build().list() for queryAll. I will leave the control flow untouched. I will not switch the draft lookups to unique() or a limit. unique() throws when more than one row matches, which would change what both methods return, and the catch-and-fallback path relies on the indexing exception.

This only compiles if CheYiDaiCacheBeanDao extends AbstractDao and exposes its Properties as greenDAO Property objects, so that class has to change together with this one. AddressDBcacheOpe and ECheDaiCacheDaoOpe need the same rewrite. The remaining places that use the old names probably still need a search. A test should check three things. An existing draft_id returns its bean from both lookups. A missing draft_id gives null from queryByDraftId and a fallback bean carrying that id from the other lookup. queryAll returns every stored row.